In the menu-building code of ConvertisseurClient, every menu entry (quit, add files, remove files, convert files, about) is held in a local variable called menuAlonePane. The name suggests a pane or a standalone panel, not a menu item, so anyone reading or extending the menu code has to stop and work out what the variable is. Maintainers want these locals to have a name that says plainly that each one is a menu item. The menus must look and behave exactly as they do now, with the same labels, icons, Ctrl+Q shortcut and actions.

The menu-building loop goes through item keys. For "file.quit", "tools.addfiles", "tools.removefiles", "tools.convertfiles" and "help.about" it calls createMenuItem, in two cases with an ImageIcon loaded from /resources/img. Quit also gets a Ctrl+Q accelerator. Each item gets an anonymous ActionListener that calls quit(), addfiles(), removefiles(), convertfiles() or about(), and is then added to menu. In every branch the local is named menuAlonePane, which is misleading: the value is a JMenuItem, not a pane. Where that name came from is unclear. It was probably copied from branch to branch.

I'm renaming the variable to menuItem in all five branches. It matches the declared type and the createMenuItem factory. Each variable is declared inside its own else-if block, so reusing the same name causes no clash. I considered a name per item, such as quitItem or aboutItem, but each block is short and the item key right above it already says which entry it is. A single uniform name keeps the branches parallel and easy to compare. Pulling the repeated create, add-listener, add-to-menu pattern into a helper would also be reasonable, but it is a larger change than this cleanup needs.

This is a pure rename. The variables are final locals, and the anonymous listeners never reference them; they call the outer methods directly. Nothing outside each block can see the old name. So I only need to update every use within each branch, meaning the declaration, setAccelerator where it exists, addActionListener and menu.add, and leave no stray menuAlonePane behind. The icon paths, the KeyEvent.VK_Q with InputEvent.CTRL_MASK accelerator, and the called methods stay exactly as they are. I should still check whether the rest of the class uses menuAlonePane for anything that really is a pane, so I don't rename something I shouldn't.

Behaviour does not change, so there is nothing new for a test to check. An existing or simple UI check could confirm that each menu still has its items in order, that quit still has the Ctrl+Q accelerator, and that triggering each item still calls its action. The main check is that the class still compiles.